The publications filter screen can show countries and languages alongside categories, but the newspaper data layer only answers the category question. There is no way to ask which countries or which languages occur among the publications matching the current filter, or how many publications each one has. The filter needs both lists with counts, and countries need readable names. The list for a dimension should ignore that dimension's current selection, so a user who has picked one country or language can still see and switch to the others.

The adapter already builds facet lists for categories: it runs a query through where(filter, args) and returns Category objects with counts, filtered by level and by includeEmpty. Nothing comparable exists for countries or languages, yet the filter view model expects its repository to return both, gated by its showCountries and showLanguages flags. So I am adding two queries that follow the category pattern. Each clones the incoming NewspaperFilter and clears only its own field, country or language. That way the caller's filter is never mutated, and the counts still respect every other criterion. If I reused the filter as it is, the list would collapse to the one value already selected.

I am grouping in SQL with GROUP BY and COUNT(*) rather than counting in Java over a publication list. where() already produces the exact predicate the rest of the screen uses, so the counts stay consistent with what is displayed. For country names I am using a correlated subquery against the countries table on iso_code with LIMIT 1 instead of a JOIN. A join would drop a publication whose code has no countries row, and it would multiply counts if iso_code is ever duplicated. With the subquery, a missing row just gives a null name. Rows with an empty or null code are skipped. The results are ordered by code, not by display name. Language is built with a null name, so something downstream probably has to resolve it; that still needs a look.

A test should pin down several things. The count for the selected country or language ignores that selection but honours the others. The original filter is left unchanged. Empty codes are excluded. A country without a table entry still appears, with a null name and the right count. The ordering follows the code.